In search results, tapping an episode row is meant to open that episode's channel page. Instead it reopens the search screen, and the intent carries no usable channel ID. An episode result should lead to its channel's archive page, the same way a channel result already does.

When search results are built, each EpisodePlaiedValue gets the channel's title, but its channelid is never set. The episode list's onItemClick then starts SearchAt again and passes curChannel.channelid as "channelID". That value is probably empty or null, so the user lands on a fresh search screen instead of the channel. There are two faults. The target activity is wrong, and the data that should carry the channel is never filled in from the channel's "id" element.

I'll fill channelid from channel.text("id") right beside channeltitle, so both come from the same channel node. Then I'll point the intent at ArchiveAt_new, which the channel list probably already targets with the same "channelID" extra. That keeps the two lists consistent rather than inventing a new extra name. A test should click the first episode row and check two things: the started activity's component is ArchiveAt_new, and its "channelID" extra equals the expected channel ID, here "P03".